The account and profile screens fail to compile because their layouts now use new view IDs. In the email-change screen, the email label, change button, toolbar, the start and done groups, and the success button all have new names. The Kotlin code still uses the old names. The screens need to build and behave exactly as before.

AccountEmailChangeActivity's onResume still refers to the old binding fields: subTitleInfo, change, titleBar, eqMode, doneMode and done. The view IDs in the layout have been renamed, so the generated binding no longer has these properties and the class does not compile. The fix is to point each use at its new name. The email text goes to tvEmail, the click listener to btnEmailChange, the title to toolbar, and visibility to groupStart and groupEnd. The done handler goes to btnSuccess. I am not adding view lookups or restoring the old IDs, because the layouts are the source of truth and other screens are being moved to the new naming in the same pass. Behaviour stays the same. The email is still read once per resume, and the userEmail!! assertion is unchanged. That assertion still throws on tap when the user has no email. This is a rename-only pass, so I am not fixing it here.

The same renaming touches the delete-confirm and change-password activities, PcOnlineActivity and SettingSignActivity. MyBasicInfoActivity moves from binding() to the binding property. The matching XML and any other users of these IDs still need a look. A build check is the main test. A UI test can confirm that the start mode shows the email and that the done mode hides groupStart and shows groupEnd.